Parked MAX interstitials currently sit in a shared pool with entries for several networks (MAX, IronSource, Helium). Each network should own its cache of timed-out pending loads. Parking, taking and expiring MAX ads by placement and zone key must keep working as it does now.

Right now MaxAds evicts itself through AdsInstancePool.MAX.remove(adsKey) when its deadline runnable fires, and the Javadoc on deanLineTimeOutRunnable names that pool. IronSource and Helium go through the same shared pool, so every network's caching is coupled to one holder. I want MAX to get its own small holder with get, put and remove over a ConcurrentHashMap. The point is to own the cache per network, not to change how it behaves, so I keep the semantics of the old pool: remove by key, and removal drops whatever entry currently sits under adsKey.

In MaxAds, removeCacheInstance and the comment need to point at the new holder. MaxVideoInterstitialAdapter also has to move its lookup, put and take-then-remove calls over, and IronSource and Helium get the same split. Whether anything else still uses AdsInstancePool needs a look before that pool can go. A test should check that an ad parked under a key comes back from the next request for the same zone. It should also check that the deadline removes the entry, and that taking a loaded entry removes it so only one adapter gets it.